The deposit form's tracking id field is checked today with the e-mail rule, so any tracking id that is not an e-mail address is rejected as an invalid e-mail. The field should accept any text it is given, the same as the deposit's tracking id editor and the API accept it.

ThemeStore.validate now runs the value through Patterns.EMAIL_ADDRESS. It returns ValidationSuccess only on a match, and otherwise a ValidationFailure carrying ValidationErrors.invalidEmail. Its comment says it is the e-mail check. AuthViewModel2 runs it on the tracking id field's text through EmailChanged, so ordinary tracking ids fail. Nothing gives a real tracking id rule. My best guess is to accept anything, which matches the deposit's tracking id editor (DepositFieldViewModel) and the API. I'll say it is a guess in the class comment.

I'll keep the null check through getClass(), rename the parameter to trackingId, and always return ValidationSuccess.INSTANCE. The android.util.Patterns import then goes unused. Empty text and text with spaces both pass. The phone check beside it gets the same kind of repurposing toward the blocks count. A test should show that an empty string, an e-mail-like string and arbitrary text all return ValidationSuccess, and that null still throws.